The ad code names the cached rewarded ad as if it were an app open ad. In AdManager the shared slot is typed RewardedAd, and it is loaded from the admob_rewarded unit through a rewarded loader. Yet the slot, its load callback, its full-screen content callback and local variables all carry "app open" or "inter" names. That is misleading next to the real app open handling in AppOpenManager and the real interstitial. I want the names to say "rewarded" throughout, with no change in behaviour, so the ad flow reads truthfully and nobody mixes up ad types.

In InfoActivity's onCreate, the code calls AdManager.loadInterstitial and then checks whether AdManager.appOpenAd is null. If it is, it reads the admob_rewarded string into appOpenAdFullId, builds a request, and creates an AppOpenLoadCallback. It then either hands a RewardedLoadTask to AdsExecutors.pool and returns early, or logs "Loading on UI thread" and runs a RewardedAdLoader. Everything about this is rewarded: the unit id, the loader, the task, and the RewardedAd type of the field. Only the names say "app open". ShowAdClickListener then shows that same field with an InterContentCallback, which adds a third name for the same object.

The cause is plain naming drift. I want to rename the field to AdManager.rewardedAd, the load callback to RewardedLoadCallback, and the content callback to RewardedContentCallback. In InfoActivity the local appOpenAdFullId becomes rewardedAdUnitId. The banner local adView2 becomes adView, since no other AdView local seems to be in play. I could add an alias or keep the old field as a deprecated mirror. Both would leave two names for one slot, and the slot is written from more than one place. A clean rename across all users is safer and easier to read. I will keep the Preconditions checks, the comment about the early return, and the background-versus-UI-thread branching exactly as they are.

Everything else that touches the field has to move too. That means the onAdLoaded assignment, the null check and show call in ShowAdClickListener, and both clears in the content callback, on dismissal and on failure to show. The class comment and the listener's comment should say "rewarded" as well. Callers outside the ads package may also use appOpenAd, probably tests, so I still need a project-wide search for it. AppOpenManager.isShowingAd keeps its name because it belongs to the real app open flow.

For tests, the walkthrough test that reaches S_RUN should assert that AdManager.rewardedAd is non-null after loading. It should also assert that the field is null after the action click, and that the copied file still opens. That pins down that the rename kept both the load path and the clearing path working.